The ScanQRShortcutTest is flaky. After scanning a code that is not a shortcut, the test sometimes fails to find the "Code Not Recognized" alert. It picks up whichever dialog appears first, which can be the "Processing…" dialog. The test should wait for the real alert so it passes reliably under load.

Right now the test feeds a non-shortcut URL to onQRCodeRead. It then idles until ShadowDialog.getLatestDialog() returns anything non-null and takes that dialog as the alert. The trouble is that a "Processing…" dialog probably shows before the alert does. When the machine is slow, the first dialog to appear is that progress dialog. The texts collected from it lack "Code Not Recognized", so the assertion fails.

I could add a fixed extra idle or a sleep, but that only shifts the race. Instead I make the idleUntil condition itself the real signal. On each poll I clear the texts list, fetch the latest dialog, collect its texts when it exists, and stop once "Code Not Recognized" is present. Clearing on every poll keeps stale text from an earlier dialog from leaking in. After the wait, I re-read the latest dialog for the OK click. The existing assertTrue stays and still reports the collected texts if the wait gives up. Nothing outside this test needs to change.